When org sync by number (ttrip_issyncorg_num) is off and a checking bill detail has one numeric cost code and one non-numeric one, only the numeric code is resolved as an org id. The non-numeric code is silently dropped, so its cost company or department is never filled in. Each non-numeric code should still be looked up by org number.

In queryAndBuildCostOrg, when ttrip_issyncorg_num is false, the numeric codes are collected as org ids and the filter becomes id in orgIds. The doc comment says the lookup falls back to number only when neither code is numeric. So in the mixed case, for example a numeric costcompanyNo with a costdeptNo that is a real org number, the filter matches only by id and the department never resolves. I plan to keep the id filter and, in the same else branch, collect every code that fails NumberUtils.isNumber and OR in a number in filter for them. One query then covers both kinds of code, and the existing handling of the results can stay as it is. I'll also update the comment.

Edge cases: when both codes are numeric, the filter stays id only. A blank or null code also fails isNumber, so it ends up in the number list. It probably matches nothing, but I want to confirm that QFilter accepts a null entry. A test should cover the mixed case and check that both the company and the department get filled in.